When the user is logged out, the floating menu cannot be dismissed. Calling hide() returns early, so the menu and its outside-touch overlay stay attached to the window. Hiding should always remove a shown menu. The float ball's hide timer should only restart for logged-in users.

Right now hide() first checks UserManager.newInstance().isLogin() and returns at once if the user isn't logged in. If the menu was added while logged in and the session then ends, or the menu was shown some other way, menuView and outSideView stay in the WindowManager and addViewSuccess stays true. That leaves a stuck overlay, and the next show() won't re-add it. Removing views we added doesn't depend on login state, so the check is in the wrong place.

I'll drop the early return and let the removal and the addViewSuccess reset run whenever a view is shown. The login check moves to guard only FloatViewManager.getInstance().hideTimerStart(), because restarting the float ball's timer probably only makes sense for a logged-in user. The catch block stays as it is. The doc comment needs rewording to match. A test should show that hide() while logged out removes both views and clears the flag without starting the timer, and that hide() while logged in still starts the timer.